When the ad index runs past the end of the ad list, the LeTv ad player still fires an ad-start event through the previous ad's dispatcher. It also goes on to progress handling. Past the last ad, no start or progress should be reported, so tracking stays correct.

Inside the block that handles the next ad, the code builds a new AdEventDispatcher only when currentAdIndex is still below adElements.size(). It then calls onAdPlayStart() without any condition. So once the index has moved past the list, the start event goes out on the stale dispatcher and gets credited to the previous ad. Afterwards only adTime <= 0 stops the method, so progress work still runs for an ad that does not exist.

I'll move onAdPlayStart() inside the bounds check, so start fires only together with a fresh dispatcher. I'll also widen the early return to cover currentAdIndex >= adElements.size(). Dropping the dispatcher after the last ad would be another option, but other callbacks may still need it, and guarding at the source is narrower. The zero-time case still sends start and complete but no progress, and I need to keep that. A test should pin two things: advancing past the final ad sends no start and no progress, and a valid index with adTime <= 0 still sends start.